The bulleted and numbered text rows still turn their CharSequence into styled text through the old rich-text helper, called with two colour constants whose meaning is unclear. They should use the app's own annotated-string conversion and add no colour of their own, so span styling shows and the body colour from the row or typography applies. The bullet dot that bulleted rows draw should sit with the list composables in this file, so these rows no longer need the old rich-text package.

Today NumberedTextRow and TextRow both build their Text from text.toAnnotatedParagraph(e0.H_2.g, e0.H_2.g), imported from richtext. It is unclear what e0.H_2.g is. Passed for both colour arguments, it probably stands for "no override". NumberedTextRow then sets color to LocalColors.current.bodyText, while TextRow sets no colour and relies on LocalTypography.current.body. I want both rows on app.ui2.toAnnotatedString and to pass Color.Unspecified for both colour parameters. That states the "no override" intent in plain Compose terms, so the spans fall back to the Text's colour and style instead of some outside value. I still need to confirm that toAnnotatedString's two colour parameters mean the same as the old ones, and that it treats Unspecified as "leave alone".

TextRow draws a bullet before its text. I am defining that bullet here as a 6dp circle filled with LocalColors.current.accent, with 8dp of top padding. The padding matters because the row aligns its children to Top; only the Text centres itself against the bullet. Putting the bullet in this file keeps the list pieces together. I need to check that no other ListBullet in the package will clash, and that Box, size, background and CircleShape are imported.

The numbering stays 1-based from the zero-based index, and TextList's choice between bulleted and numbered rows is unchanged. A test should render both kinds of row with a styled CharSequence. It should check that span styling survives without extra tinting, that numbered text takes the body colour, and that each bulleted row shows its dot.